Every widget test has to remember to call WidgetAutoDiscovery.initialize itself after starting the fake launcher. In the real app, App.onCreate sets up widget discovery alongside MMKV. The test launcher should match that, so tests stop repeating the setup and cannot silently forget it.

Right now LauncherScreen.start initializes MMKV, the app context holder, Gson and MmkvPrefs, then resets the WorkManager statics. Widget discovery is left out. StreakSmallWidgetTest and TimeChangeReceiverTest each call WidgetAutoDiscovery.initialize with the launcher context right after start, before placing a widget. That is the same setup App.onCreate does, split across tests. I'll move the call into start, next to MMKV, and update its doc comment to say it mirrors App.onCreate. Then I'll drop the call and its import from both tests.

Keeping a helper just for discovery would add a second step to forget. Putting it in start keeps one entry point that matches the app. In TimeChangeReceiverTest I'll also call LauncherScreen.show(id) once the expected render is built. That probably gives the placed widget an initial render before the time-change broadcast.

The tests should still pass without any per-test discovery call. That confirms start alone brings up a working widget setup.